In the heart-rate measurement screen, the private helper that posts work to the main thread has an unclear name, `runOnUiThread2`. It reads like a stray copy of the framework's `runOnUiThread`. It hides what the helper actually does differently: it skips the work when the fragment has no activity, and it runs the work inside a safety wrapper. The helper should get a name that says this, and every call site in the fragment should use it. Behaviour must not change. The point is readability and lower risk of someone calling the plain framework method by mistake.

Right now `runOnUiThread2` in `MeasureHrFragment` returns early when `getActivity()` is null. Otherwise it posts the runnable through the activity's `runOnUiThread`, wrapped in `runSafely`. Several paths go through it. `refreshHeartRate` uses it for `updateLiveHeartRate`. The finger-detection branches use it to toggle between `showNoFingerHint` and `showFingerHint`. It also runs the lambdas in `onInvalidPulse`, `onNoFinger`, `showCalculating` and `completeMeasurement`. The "2" suffix says nothing about the null-activity guard or the `runSafely` wrapper. Those two things are the whole reason to call it instead of the framework method.

I'll rename it to `runOnUiThreadSafely`. "Safely" matches the existing `runSafely` wrapper, and the name still points to the framework call it delegates to. The body, the `@NonNull` annotation and the private visibility stay the same. A private method can only be called inside this class, so updating the call sites in this fragment should cover every use. Still, I'll search the fragment for any leftover `runOnUiThread2`. I'm leaving the single-statement lambdas like `() -> { resetMeasurement(); }` as they are. They could become method references, but that is outside a rename. The same kind of cleanup is happening in `WaterActivity`, where `hideBubble2` becomes `removeLatestCup`, so the two renames fit together.

Behaviour should be identical. A test should check two things. First, the UI updates (live heart rate, finger hints, reset and finish) still land on the main thread while the fragment is attached. Second, nothing runs and nothing throws when the helper is called after the fragment has detached and `getActivity()` returns null.